The bitmap cache's running totals of estimated bytes and bitmap count drift over time, because bitmaps are counted in and out from more than one thread, including the finalizer. The totals need to stay exact so the cache's size accounting can be trusted.

`SetSize` estimates a bitmap's footprint at four bytes per pixel from `m_bitmap`'s width and height. It then adds that to `m_size` and increments `m_count`, or does the reverse. These are probably static totals shared by every `GBitmapCache`. `SetSize` is also reached from the finalizer thread, so a subtraction there can interleave with an addition on another thread. The `+=` and `++` are unsynchronised read-modify-writes, so updates get lost and the totals drift.

I am wrapping just the update in a `synchronized (GBitmapCache.class)` block. The totals are class-wide, so an instance lock would not serialise two different objects. Making each field atomic would keep each one correct but would not keep the size and count in step with each other. Computing the size can stay outside the lock, since it only reads this instance's bitmap. Any code that reads `m_size` or `m_count` still needs a look, probably to take the same lock. A test should run many concurrent add/remove pairs across threads and check that both totals return exactly to their starting values.